The user centre's page helper can't build without the debug page and the splash-screen privacy policy activity, because it refers to both classes directly. It should build on its own. The debug entry should still open the debug page, and the privacy policy row should still show the policy, loaded from the server like the other H5 pages.

At present PageNavigator imports PrivacyPolicyActivity and calls launchForViewOnly for the privacy row. It also imports DebugInfoActivity and calls its static start for the hidden debug entry. Because of those two compile-time references, the helper pulls in classes from the splash and host UI code. For privacy, the class already has an openH5 path that the about-us and account rows use, so I can route privacy through openH5 with a "privacy" key and drop the dependency. I'm assuming the server serves a privacy page under that key, which still needs checking in ApiUrlConfig.

The debug page still has to open the real activity, so for that one I'll build the Intent by class name. I'll keep that name in a public DEBUG_PAGE constant and add FLAG_ACTIVITY_NEW_TASK. Whatever DebugInfoActivity.start used to put in the intent needs a look, in case the page depends on extras. The null-activity guard stays. A test should call openDebugPage from a plain Activity and assert that the next started intent's component is DebugInfoActivity. It should then confirm the page opens from that intent.